Two launch-routing problems need fixing. First, when an Adjust link resolves to a URL without a screenName parameter, the app does not route anywhere from it. It should open the main pellemex screen instead. Second, for ordinary launches, extras that come in on the launching intent can overwrite the values the splash screen sets while routing. For example, an incoming tafseer_id of "null" replaces the default of "1". The values the splash screen chooses should win, and any other incoming extras should still be passed through.

Right now the resolve callback from Adjust.processAndResolveDeeplink calls handleAdjustDeepLink only when isAdjustDeepLink is true, the parsed link is non-null, and screenName is present. handleAdjustDeepLink already falls back to "pellemex-main" when screenName is missing, but the callback's guard means that fallback is never reached. A resolved Adjust link with no screenName is simply dropped, so it probably never reaches a useful screen. The fix is to drop the screenName check from the guard and let the existing default take effect. I'll also update the comments in both places so they no longer say the callback requires screenName.

The extras problem is about order. In the non-Adjust branch, mainIntent.putExtras(intent.getExtras()) runs after the deep-link routing extras are set and after setFlags. putExtras overwrites keys that already exist, so any incoming key with the same name replaces the routed value. That is how tafseer_id "null" knocks out the "1" default. I could strip specific keys such as tafseer_id from the incoming bundle. But that only fixes the keys I list and breaks again when a new routing key is added. Moving the copy to the start of the non-Adjust branch fixes it for every key: incoming extras go in first, and whatever the routing code sets afterwards overwrites them. Extras the routing never touches are still forwarded. The copy stays inside the !isAdjustDeepLink branch, so the Adjust path still gets no incoming extras, as before. Flags are unaffected because setFlags does not touch extras.

Tests should cover three cases. A resolved Adjust link without screenName should reach handleAdjustDeepLink and open pellemex-main. A non-Adjust launch carrying tafseer_id "null" should end up with the routed value, not "null". An unrelated incoming extra should still appear on mainIntent. It is also worth confirming that the telawa path, which starts QuranSoundsActivity and finishes, behaves the same now that the copy happens earlier.